On devices whose locale writes decimals with a comma, such as German, the coordinates in touch-and-move path responses could come out as "12,345678" instead of "12.345678". That breaks anything parsing the response XML. The touch-move items test should run under such a locale and confirm that path coordinates always use a dot with six decimals.

The test `touchMoveItemsWriteTheirTouchAndPath` loads touchmove.json and jumps to section 1. It then checks that the second response contains the green object's name and has a `<startPoint` and an `<endPoint` element. It never looks at how the numbers are written, and it runs under whatever default locale the JVM happens to have. So a coordinate formatted with the device locale would pass unnoticed on an English machine. I set `Locale.setDefault(Locale.GERMANY)` as the first step, before `load`, so every formatting call in the run sees a comma-decimal locale. I also record that condition in the class Javadoc.

For the check itself, I extend the existing assertion on the path response rather than adding a new one. It matches the startPoint element with a regex: time, then x and y, each an optional minus sign, digits, a literal dot and exactly six decimals. The regex uses `(?s)` so it still matches when the XML spans several lines. Only the startPoint is pinned, and the pattern assumes that attribute order. Since the test changes the JVM-wide default locale and doesn't restore it, I still need to check whether `EngineTestBase` resets it, so other tests aren't affected.